When the thread running a child Java process is interrupted, the child keeps running in the background and the interrupt is lost. A reused instance can also keep reporting the previous run's error. The stream-reading threads also leave the child's output streams open. These problems cause orphaned processes and leaked handles, and callers cannot tell what actually happened on the current run.

Right now execute resets exitCode before each run but not throwable, so a reused instance can still return a stale error from getThrowable after a clean run. If the waiting thread is interrupted, the catch block records EXCEPTION_RETURN_CODE and the throwable, then carries on. Nobody destroys the child, and the thread's interrupt status is never restored, so callers further up cannot see that they were interrupted. close() reads the process field twice and sets it to null. Another thread could be touching that field at the same moment, and nothing makes the write visible across threads. The stream gobbler reads until EOF or an IOException but never closes its input stream.

I'll make process volatile. In close() and in the interrupt path I'll copy it into a local before the null check and the destroy call, so one read decides both. Besides destroying the child, the InterruptedException branch re-sets the thread's interrupt flag instead of swallowing it. Other exceptions keep today's handling. I'll reset throwable next to the exitCode reset, and I'll close the gobbler's stream in a finally block, ignoring any close failure. Tests should check three things. First, interrupting a thread blocked in execute terminates the child and leaves the thread interrupted. Second, a successful run after a failed one has a null throwable. Third, close() still notifies callbacks.